The new-download window's code has several casts that do nothing: an explicit Object cast when setting up the advanced dialog, int casts around integer divisions in the layout routine, and a second double cast on the divisor in each of the three size-formatting helpers. They clutter the code, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether some conversion actually matters. Please remove them without changing behaviour: layout positions, the dialog setup and the formatted size strings (GB/MB/KB) must all come out exactly as before.

Right now the window code is full of conversions that add nothing. In the handler that runs when the window finishes switching, 缩放倍数 is computed as (int)(高度 / 480). 高度 is a local int, so this is already integer division with an int result. The same applies to 图片框4.顶边((int)(图片框1.高度() / 2)). Since that value is passed straight into a setter, 高度() is probably an int getter, which makes the quotient an int as well. In all three size-formatting helpers, the quotient is written as (double) 参数 / (double) 单位1G (or 1M, or 1K). The divisors are declared long. Once the dividend is cast to double, binary numeric promotion turns the long divisor into a double anyway, so the second cast is pure noise.

The dialog setup is the only spot where I want to slow down. 高级对话框1.初始化 is currently called with (Object) 清明_卡片面板2. Upcasting an argument can be deliberate when a method is overloaded, because it forces the Object overload over a more specific one such as a view or card-panel parameter. Before I drop that cast I still need to check the 初始化 signatures on the dialog class. If there is one overload whose first parameter is Object, or no overload that a card panel matches more specifically, the cast is redundant and removing it changes nothing. If a more specific overload does exist, removing the cast would quietly reroute the call, and I would leave that one alone.

I prefer deleting the casts to rewriting the arithmetic. Other options would be turning the unit constants into doubles or adding a shared formatting helper, since the three size functions are near-duplicates. Both go beyond the goal and would risk small output differences. The smallest edit that makes the warnings go away is to keep the single meaningful cast on 参数 and drop the others. That cast on 参数 has to stay. Without it, if 参数 is integral, the division would be done in long arithmetic and truncate before 四舍五入 ever sees the value. That would be a real regression.

For edge cases, integer division still truncates exactly as before, because the int casts never changed the operand types. For the size helpers, an implicit long-to-double conversion produces the same value as an explicit one, so the rounded strings are identical for every input, huge values included. The comparisons against 单位1G, 单位1M and 单位1K, and the branch order, stay as they are. The second helper sets 单位1M to 1. That looks unusual, but it is outside this cleanup, and I am not touching any constant.

Nothing outside this file should need to change. The edits are local expressions, and the method signatures stay the same. After the change I'll rebuild to confirm the compiler accepts every call without the casts, especially the 初始化 call and the 顶边 setter, where an argument type mismatch would show up as a compile error.

A test should fix the formatted strings from each size helper at and around each threshold. That means inputs just below, exactly at, and above 单位1M and 单位1G, checking both the numeric part and the " GB"/" MB"/" KB" suffix. This proves the rounded division did not shift. For layout, asserting that 图片框4's top equals half of 图片框1's height (with truncation) and that 缩放倍数 is 高度 / 480 as an integer would catch any accidental switch to floating-point math.